When the app starts again with an account already stored on the device, the automatic login completes but the home screen stops there. If the login already carries a store, none of the store-dependent work runs: goods are not synced into the local database, the VIP badge is not refreshed, messages are not initialised, and the monthly customer prompt does not appear. The home and side guides never show on a new device. A screen lock the user has set is never asked for at start. The guides and the monthly check could also fire before anyone is logged in.

After a relaunch, the home screen should behave as it does after the user picks a store. A set screen lock should be asked for on each start, and nothing user-specific should appear before login.

Today the login-success path calls `refreshStoreName()` and then branches on `UserSession.storeId`. With no store id it opens store selection. With a store id the branch is empty, so nothing else happens. The complete sequence of VIP status, `MessageManager.init`, `loadGuideFlags()`, and then either the guide or `refreshAndCheckTrial()` lives only in the `storeRequestCode` case of `onActivityResult`. That case runs only after the user returns from the store picker. So a relaunch whose stored login already names a store skips all of it.

I could copy that sequence into the login handler, but then the startup path and the store-switch path would drift apart. I would rather treat "the login chose the store" as the same event as a store choice. So the non-empty branch will call `onActivityResult(storeRequestCode, RESULT_OK, new Intent())`. That case ignores the intent data, so an empty intent is enough. Goods syncing belongs in the same sequence, so `syncGoodsFromServer()` is added at the front of the `storeRequestCode` case. I still need to check whether it is also called from another startup spot, because it could then run twice. The daily `lastSynInfo` marker probably keeps that harmless, but I want to confirm it.

There is a second gap in that case. When the guide is due, it skips `refreshAndCheckTrial()`, which is the only place `refreshMenuVisibility()` runs. The menu then keeps stale visibility while the guide overlay is up. The guide branch should call `refreshMenuVisibility()` itself.

The guide defaults are inverted. `loadGuideFlags` reads `isguide` and `isguideside` with a default of false, so on a fresh install they never show. Only the select guide defaults to true. The main and side guides should also default to true. But a true default means `showMainGuide` and `showSideGuide` could fire, and save the flag as false, while nobody is logged in. Both will therefore also require `UserSession.isLoggedIn`. That way the flag is consumed only when the guide really appears. `refreshAndCheckTrial` gets the same gate before `checkMonthlyCustomerLoad()`, because the monthly customer check depends on a session.

The screen lock is stored in the company prefs under `UserSession.lockPasswordKey`. After login, whatever the store branch did, I check that key. If it is non-empty, I start `SetLockAcitivity` with locktype 3, which is the verify mode. Both calls to `onRequestLogin`, one in the startup path and one after the company id is fetched, currently pass a hard-coded true. When the activity is opened with `isfromcreateuser` set, they should pass false instead. I still need to look at what that parameter controls in the presenter, to confirm that false is right for a freshly created account.

The test should model a real relaunch. It logs in once through the login screen, resets the session the way a process death would, and starts again. It should then check several things: the store's goods, and not another group's, land in the local database; the `lastSynInfo` marker carries today's date and the user id; the VIP views become visible once the server reports the store as open; and the monthly prompt is requested on that start but not on a second start in the same month. Changing the date and month patterns from within the test is the simplest way to cover the "once per day" and "once per month" rules.